When the shortcut-creation screen is rotated while its "add launch" dialog is open, the dialog does not come back correctly. A second copy can appear, and the restored one no longer hides the launchpad, shortcut, application and empty types, preselects the action type, or reports the chosen launch. The dialog should survive rotation as a single, fully working instance.

Right now `onCreate` checks `addLaunchDialogFragment` for null, but that field is always null on a fresh activity instance. So every creation, including after a rotation, builds a new `AddLaunchDialogFragment`, hides the four types, sets ACTION, attaches the listener and calls `show` under the tag "addLaunchDialogFragment". Meanwhile the fragment manager restores the previous dialog under that same tag. That restored dialog has no listener and probably none of the hidden-type or launch-type settings, and it sits next to the freshly shown one.

The fix is to look up the fragment by tag first and create and `show` one only when nothing was restored. The configuration then runs every time on whichever instance we hold: the hidden types, `setLaunchType(ACTION)` and `setListener`. Since the hide call now repeats on every creation, I want `hideLaunchType` to take all four types in one call and replace the hidden set rather than add to it. That means changing its signature in the fragment class, and other callers of `hideLaunchType` need a look. Calling `show` before configuring should be fine, because the dialog's view is built later. I still need to check that the fragment reads these settings when its view is created, not in its constructor. A test should rotate with the dialog open and confirm exactly one dialog exists, only ACTION-related choices appear, and picking a launch still produces the shortcut result and finishes the activity.